The age helper in StringUtils is spelled getAgeFromBrithday, and its parameter is brithday. The misspelling spreads to every screen that shows a user's age: the detail page, the nearby, mine and like lists, the map markers and the profile fragment. Please correct the spelling everywhere so the API is easy to find and read. Behaviour must stay exactly the same.

The helper reads the year, month and day from fixed offsets of a "yyyy-MM-dd…" string. It returns 1 when the input is null or shorter than 10 characters. The only problem is the name. It is getAgeFromBrithday, with a parameter called brithday. Anyone searching for "birthday" misses it, and the typo spreads to each call site. In DetailInfoActicity it is called twice: once for tv_age, inside the length>9 guard, and once unguarded in tv_charm_info. The unguarded call is fine because the helper handles null itself.

I will rename the method and its parameter to use birthday. I will not add a deprecated alias under the old name, because every caller is inside this app and can move at once. Besides this activity, the callers are NearbyAdapter, MyAdapter, LikeAdapter, PeopleInMapActivity, and three places in MyFragment. Any caller I miss will fail to compile, so a clean build confirms the rename is complete. The body stays the same apart from the variable name. A test should show that ages come out the same for a normal date, for null, and for the "0000-00-00 00:00:00" default.